On the ordering screen, the user cannot choose a delivery (pre-order) time. The date-then-time picking flow already exists, but tapping the delivery time row does nothing, so the picker never appears and the order's pre-order date and time cannot be set. Tapping that row should open a date picker and then a time picker. Confirming both should store the chosen date and time on the shop's pre-order info in the view model.

The extension that builds the pickers, orderingFragmentAttachListeners2, computes a minimum date (now plus the view model's minute offset, falling back to the configured one). It parses any existing pre-order date and time and opens a DatePickerDialog. On the final choice it sends OrderingEvent.DateTimeSelected with formatted date and time through the view model's channel. Nothing calls it from the fragment, and the binding has no handle on the delivery time row. The fix is to add deliveryTimeContainer to FragmentOrderingBinding and wire a throttled click on it, just as the operator call row does, so repeated taps don't stack dialogs. The extension also has to follow the current view model API. That means fetchShop instead of loadShop, events instead of eventChannel, and sendEvent from app.common.core.extensions. The params holder becomes a reference to the RangeTimePickerDialog itself.

The test should drive the whole path through Robolectric. It taps the row and waits for a DatePickerDialog. It then moves the date to tomorrow, so the minimum offset cannot reject the choice, and confirms. Next it waits for the RangeTimePickerDialog and confirms whatever time it preselects, reading selectedHour and selectedMinute to build the expected "HH:mm" string. Finally it waits until the shop's preOrderInfo holds OrderingScreen.day(1) and that time. This pins both dialogs opening in order and the event reaching the view model with correctly formatted values.